The unlock screen's effects still speak the old event vocabulary: `Event2` with `Retry`, `Resend`, `Dismiss` and `Cancel`. They should use the screen's renamed message type, `Msg`, and its new case names. This keeps the effects compiling and consistent with the view model's update logic.

ResetIncorrectStateEffect is currently an `EffectSource<Deps, Event2>` built with `EffektBuilder().stream`. It waits 150 ms, emits `Event2.Retry` once, and then its flow completes. `BookingChooseCyneNex` is renaming its sealed event class to `Msg`, and `Retry` becomes `RetryClicked`. Because of that, the import, the type parameter and the emitted value all have to follow. The sibling effects are moving the same way: OnBarberUnlockedEffect now emits `Msg.OnResend`, and the effect that validates the code emits `OnDismiss`, `CancelClicked` or `CodeValidationFailed`.

I also switch the builder call from `stream` to `createEffekt`. The view model now types its effect sets as `EffectSource<Deps, Msg>`, so the result has to satisfy that interface. The builder method name probably changed along with `EffectHolder` becoming an `EffectSource`. I should check that `createEffekt` takes the same flow-producing lambda. The behaviour itself stays the same: one message after 150 ms. A test should check that exactly one `Msg.RetryClicked` arrives after the delay and that the flow then completes.